The player ignores its own state for shuffle and repeat. The shuffle mode always starts as sequential instead of the mode the user saved last time, and tapping the repeat button always acts as if repeat were off, so it never cycles past the first step. A missing playlist can also crash playback of bundled asset files. Shuffle should persist across sessions, repeat should cycle from its real current mode, and asset playback should work without a playlist.

Right now getPlaylistMode hard-codes mode to SEQUENTIAL, so its later null check, which falls back to the playlist's mode, never runs. The saved preference is never consulted either. I'll read PREF_PLAYLIST_MODE from getPrefs() and turn it into a ShuffleMode with valueOf, leaving mode null when nothing is stored so the existing fallback chain finally does its job. One risk to keep in mind: valueOf throws if the stored string is no longer a valid enum name. That probably needs a look at whatever writes the preference, likely setPlaylistMode, to make sure it stores the enum name. The repeat button has the same flaw. repeatMode is fixed at OFF, so every tap sets ONE_TRACK. It should switch on this.playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

In the asset branch, this.playlist.folder is read without a null check even though the rest of the class treats playlist as nullable. I'll treat a missing playlist as having no folder, so the path is just item.uri. Tests should cover that a saved shuffle mode comes back after a restart, that the repeat button cycles through all its states across several taps, and that asset playback works with a null playlist.